Firmware files with a .hex extension are not recognised as hex even when they are valid: ordinary hex digits and printable characters are treated as invalid, and a ':' that starts the second or later record is rejected. A real multi-line hex file should pass the check on its first 100 bytes, so users can load firmware from .hex files.

In verifyFWSource, the loop over the first bytes read into reclen sets asc and hex flags, but the range tests are backwards. The ascii test uses ' ' < reclen[ii], which treats every printable character above space as non-ascii. The hex test uses '0' < reclen[ii], 'A' < reclen[ii] and 'a' < reclen[ii], so most real digits and letters fail. So a genuine hex file fails the check. On top of that, ':' is only accepted at index 0, yet Intel-style hex files start every record with ':', and 100 bytes usually span several lines.

I flip each lower-bound comparison to '>' so a character is flagged only when it falls outside the range. For ':', I accept it at position 0 or right after a 0x0a. CRLF endings still work because LF comes just before the next ':'. Files using bare CR would still be rejected, and that is worth noting. A ':' in the middle of a line still clears hex. I also update the method comment to state the rule. Tests should check that a multi-record hex file with upper- or lowercase digits passes, that a mid-line ':' fails, and that binary content fails.